In the bargain area list screen, a failed load-more (server failure or network error) only shows a toast. If the page counter has already moved past the page that failed, the next pull-up skips that page and its items never show up. Separately, if a load-more response carries no list at all, the screen can crash instead of ending paging the way an empty page does. Failed pages should be retried on the next load-more, and a missing list should end paging.

In the request callbacks, the load-more path of both the failure and the error handlers only calls showToast(triggerKey) and never touches the activity's page field. Only the success path writes it, with BaiYeBargainAreaListActivity.this.page = page. Since a failure writes nothing back, I need to check how the next page number is worked out before the request. If this.page is already moved to the requested page at that point, a failed request leaves it there and the next load-more goes one page further, skipping the failed one. To cover that, I set this.page to page - 1 in both failure handlers when isLoadMore is true, so the field points at the last page that really loaded and the next pull-up asks for the failed page again. The refresh path keeps its state-view handling unchanged.

The success branch for load-more also calls dataList.size() without first checking for null, while the refresh branch already checks dataList == null. A missing list on load-more would throw, so I give it the same null check. That sends it down the existing empty-page path, which stops loading, turns off load-more and adds the end-of-list footer at most once. I also update the comment that claims only the refresh branch checks for null. A test should check that after a failed or errored load-more, the next load-more asks for the same page number. It should also check that a null list on load-more turns off paging without crashing.